The delete-confirmation code gates its gallery-refresh broadcasts on bare API numbers such as 18 and 19. Readers then have to remember which Android release each number is, and the comment spells out those raw numbers. The version checks should read as named Android releases across the app, and behaviour should stay the same.

In DeleteConfirmListener, after the file at ImageNames.filePath is deleted, two checks run. SDK_INT > 18 sends the per-file rescan broadcast. SDK_INT < 19 sends MEDIA_MOUNTED for all of external storage. The comment states the "> 18 and < 19" split explicitly. The logic is right, but the literals are opaque. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so comparing against those constants keeps exactly the same boundaries. I keep the two separate ifs rather than folding them into an if/else, because the goal here is readability with no change in control flow. The comment now says only that the two checks cover each version once, without the literals.

The edge case is API 19 exactly. It must still take the rescan path and not the mounted one, so I use strict > JELLY_BEAN_MR2 and strict < KITKAT. The same substitution belongs in the other places that compare against literal levels, such as 23 → M, 24 → N and the duplicate delete listener. A test on an API 18 device and an API 19 device should confirm that exactly one broadcast type fires on each.